The network-limits screens still set up their toolbars through the old toolbar builder, while the project is moving to a shared toolbar helper. These activities should configure their toolbar the same way, with the title and up navigation unchanged. That removes their dependency on the old builder.

Right now RalvaRelListActivity's afterContentViewSet creates a ToolbarBuilder, sets the title resource to network_limits_title, enables home-as-up, and calls build(). RalvaRelIntroActivity does the same but only enables home-as-up. Both depend on the toolbar.ToolbarBuilder import. The need is consistency: the codebase is migrating to app.common2.ToolbarHelper. The helper appears to expose the same configuration surface, setTitleRes and homeAsUpEnabled, with applyToolbar() as the final step. That lets me swap the import and the terminal call and keep the apply block as it is, rather than restructuring how the toolbar is configured.

I still need to confirm that ToolbarHelper's applyToolbar behaves like build(). In particular it should set up the support action bar and honour homeAsUpEnabled, or the up arrow and title could quietly go missing. Other users of ToolbarBuilder probably migrate too, and whether the old class can then be deleted needs a look. A UI test should confirm that the list screen shows the network limits title and that both screens show working up navigation.